When a join message contains %balance% and the economy option is on but Vault is not installed, the placeholder is not handled properly. The message should still be delivered with %balance% simply dropped, as already happens when the economy option is off.

In the placeholder routine, %balance% is filled from eco.getBalance(p.getPlayer()) whenever cMSG.economy.useEconomy.enabled is true. The comment says a disabled economy placeholder is removed rather than left as literal text, so the other branch probably strips it. The config flag is the only thing checked. If Vault is missing, eco is probably never set up, so the balance lookup likely fails and the join message never reaches the player. The config flag says what the user wants. It cannot tell whether an economy is actually there.

I'll put useEco() first in the same condition. It probably reports whether the Vault economy was hooked. That way both "disabled" and "no Vault" fall through to the existing removal branch, so I don't need a second cleanup path. Putting it first also means eco is never touched when it isn't there. The test writes a config with only a joinMsg of 'x%balance%y', so the economy flag probably comes from the defaults. It runs without Vault and checks that Cy receives "xy".